The "press back again to exit" toast in ActivityUtils2 no longer compiles against the current toast helper. ToastUtils2 now lives in the app.ads4 package and exposes a differently named method. The double-back-press exit prompt should keep working as before.

The back-press handler in ActivityUtils2 compares System.currentTimeMillis() minus lastBackPressTime against 1000. If more than that has passed, it calls scoreInput, shows "再按一次退出" through ToastUtils2.show and resets the timestamp. Otherwise it calls moveTaskToBack(true). The file never imports ToastUtils2, so it probably resolved from the same package before. The helper now sits in app.ads4, and its display method is showText rather than show. That leaves the call site unresolved.

The fix is to import app.ads4.ToastUtils2 and switch the call to showText with the same activity and message. The timing logic and scoreInput call stay unchanged. I still need to check that showText takes a Context or Activity plus a String, and that no other callers of the old method remain elsewhere. A test should confirm that a first press shows the toast and a second press within the window moves the task to back.